The dashboard drawer listener still refers to the old dashboard binding, which the rest of the dashboard code no longer uses. Opening the drawer should keep scrolling its content back to the top, using the binding class that the activity actually provides now.

Right now DashboardDrawerListener.onDrawerOpened checks the drawerView argument and then casts activity.getBinding() to DashboardBinding. It reaches the drawer's scroll view through drawerBinding.scrollView and calls scrollTo(0, 0). The other dashboard callbacks, such as the permission callback and the resume task, are moving to databinding.ActivityDashBoardAtivityBinding. That binding exposes the drawer as drawer and its scroll view as drawerScrollview. If this listener keeps the old cast and field names, it stops matching the dashboard binding everything else uses.

The smallest fix is to change the import and the cast and follow the new field path. The scroll-to-top behaviour stays the same. The other callbacks use plain casts on getBinding(), so I keep that pattern here. The drawerView null check stays as it is. A test should open the drawer after scrolling it down and confirm that drawerScrollview ends up at position 0.